On the ride options screen, if a request fails while the travel cost is being recalculated, the cost area stays stuck on its loading spinner with no price shown. Also, the second destination's coordinates are not restored when the screen is rebuilt from saved state. Both should behave correctly.

When the controller is set up from its state object, it restores `secondDestination` but not its latitude and longitude. So after a restore, `secondDestLat` and `secondDestLng` probably keep stale or default values, and any later cost request for a two-destination trip would be built with wrong coordinates. The state already exposes `getSecondDestinationLat()` and `getSecondDestinationLng()`, so I read them right after the destination itself.

The second problem is in `onError`. It only shows a toast and then dispatches on `action`. The loading UI, meaning `travel_cost_loading` visible and `co_travel_cost_toman` hidden, is never undone. Rather than resetting it in each `case`, I reset it once before the switch: put `getCostText()` back into `travel_cost_txt`, show the toman container, and hide the loader. That covers every failing action, including ones that never started loading, where the reset does no harm. A test should force an error while the cost is loading and check that the previous cost is visible and the spinner is gone.